MyCardEditActivityTest still has debugging leftovers. doneSavesTheChangedCard prints backend calls and tip visibilities to stderr on every run, and anEmptyShownPostIsNotSent waits on a condition that can never become true. The tests should be quiet and quick, keeping their current checks.

In doneSavesTheChangedCard, once the activity is finishing, a System.err.println dumps backend.calls and the visibility of the tenant, job, phone, email and address tip views. It is a debugging diagnostic and adds nothing to the assertions. In anEmptyShownPostIsNotSent, MeScreens.waitFor(() -> false) can never be satisfied. Depending on how waitFor handles its timeout, it probably either burns the full wait on every run or makes the test fail outright. I'll remove both lines and leave the assertions alone.

The only real question is whether the empty-post test needs some wait in place of the removed one. It asserts that no call contains "card/save" and that txt_job_tips is VISIBLE. The job tip being visible is the positive sign that validation has run and rejected the blank post. If that check is probably synchronous on Done, then asserting right after editCard returns is fine. I won't swap in a fixed sleep, because it would only make the test slow and flaky.